Every screen that embeds PageContentScreen (event, collection, category, subcategory, partner, region, channel) passes its arguments under different names for the same concept: state vs pageUiState vs viewState, refresh vs onReload vs refreshAction, topContent vs headerContent vs topHeader. Several also pass flags that are no longer meaningful. The call sites should use one consistent set of parameter names so the shared screen is predictable to read and maintain.

Today EventScreen calls PageContentScreen with state, refresh, showExperienceBand, listGrid, topContent, onClickSection and trackVisibleSection. The other screens use yet other labels for the same slots: pageUiState, viewState, onReload, listState, headerContent, topHeader, onSectionVisible, onCarouselSectionVisible. They also pass stray flags such as isInsideChannel, hasHeader, scrollToTop and enableImageLoadingLogs. I am settling on one vocabulary: displayState, onRefresh, lazyListState, topDecoration and bottomDecoration, onSectionTabSelected, onCarouselVisible and downloadState. I am dropping flags like showExperienceBand rather than keeping per-screen aliases, so there is one signature to maintain.

The decoration composables get the same treatment. EventDecoration takes headerState, headerCardsUiState and onItemClick. The Category and Region header states take categoryType, regionType and decorationHeaderPosition. In this screen the values passed stay the same: model::onClickSection still handles section taps, and the notification bloc is still hidden by passing null. The wider PageContentScreen signature and any screens I haven't touched still need a check. A compile across modules is the main guard. A UI test should still confirm that taps and visibility callbacks reach the same view-model methods.